During a call, the proximity sensor does not reliably black out the screen. When the sensor reports "near" twice in a row, the same value both times, the screen shows again even though the phone is still at the ear, so a cheek can press in-call buttons. The first reading after a call starts may also fail to black out the screen. Equal near readings should keep the screen blacked out, and a far reading should bring it back. The call test should check this with a simulated proximity sensor on the phone.

In `PositionSensorManager.onSensorChanged`, while fewer than three distinct ranges have been collected, the near/far decision compares the new reading `x` with `lastRange`. Only `lastRange > x` calls `onMoveNear`. Everything else goes to the far branch, and that includes an equal reading. On a sensor that reports 0 for near and its maximum for far, a second 0 after a 0 therefore counts as "moved far" and the call screen's black view goes away. The same can happen to the first reading if `lastRange` starts equal to it, which is probably the case when it starts at 0.

The fix I want is narrow. An equal reading counts as near when it is below `maxRange`, so the condition becomes `lastRange > x || (lastRange == x && x < maxRange)`. A repeated reading at the maximum still means far, so a far phone never blacks out the screen. I keep the relative comparison instead of switching to a plain threshold against `maxRange`, because this early branch exists for sensors whose range set is not yet known. Only the tie case is wrong, and I don't want to change how the branch handles anything else.

The test must pin this behaviour down. In `CallOutTest`, before dialling, I register a `ShadowSensor` of `TYPE_PROXIMITY` with maximum range 5 through `ShadowSensorManager`. Once RTP is flowing, I send the readings 0, 5, 0, 0, 5 through `sendSensorEventToListeners`. After each one I assert that `rl_call_blackview` is `VISIBLE` for 0 and `GONE` for 5. This covers the first reading, a near/far flip, and the repeated near reading that used to fail. The sensor has to exist before the call screen registers its listener, which is why I add it before dialling.